The watch app has no single place that owns its shared objects: the alarm database, view model factory, alarm service, scheduling, reminders and preferences. Screens such as the repeat editor need to reach these through the application, and some of them also check whether the build is a debug build. The watch application should hold one such set for the life of the process, reachable from any Context.

Today WearableApp extends the plain Android Application. It only installs a CrashHandler as the default uncaught exception handler and keeps the previous handler. It has no way to hand out app-wide services. Callers such as RepeatFragment already expect a static accessor taking a Context, returning something with a view model factory, plus a debug flag. I build the component once in onCreate, after the crash handler is in place, and store it on the instance. The static getter casts getApplicationContext() to WearableApp. A ClassCastException there means the wiring is wrong, so I document that rather than hide it. I also add a few alias accessors, probably to match names that existing callers use; that still needs a look. Debug status comes from BuildConfig.DEBUG.

The app now extends the library's App instead of Application. This matters because the component's preference syncer reads the common component through App.commonComponentFrom(context). Callers that used the old debug-check name or the old factory accessor need updating. A test should confirm that getWearComponent returns the same instance for activity and application contexts, and that the factory creates EditViewModel.